Booking and cancelling a car from the map can crash the app when the action comes back with no result at all, for example when the request fails before a response is built. The cancel path and the booking-result handling both read the result's status without checking for null, and they pass that null on to action listeners. A missing result should be handled like an ordinary failure. The placemark's reservation state should stay unchanged, and listeners should still be told that the action failed instead of getting nothing or crashing.

In the cancel flow, the async task's completion handler checks `placemark.getModelInfo().isReserved() && result.getStatus() == SUCCESS` and then hands `result` straight to every `ActionListener.onActionResult`. The booking-result handler already guards the earlier branches with `result != null` before looking at ERROR with a message. Its final else branch, though, calls `result.getStatus()` without a guard, and it too passes the raw `result` to listeners. A null result therefore throws as soon as the placemark is in the state that makes `getStatus()` get evaluated. If it slips past that, listeners receive null, and they probably do not expect it.

My fix adds a `result != null` check to both reservation-state conditions. With a null result, the reservation is left untouched: no `setReservedUntil(-1)` on cancel and no `setReservedUntil(1)` on booking. When listeners are notified, a null result is replaced with `CarActionResult.errorResult`, so they see one consistent failure value and don't each need their own null check. I prefer this over returning early on null, because listeners are notified for every outcome except RETRY and an error that carries a message, and a missing result is still an outcome the UI has to reflect. `errorResult` has to exist as a shared error instance on `CarActionResult`, and I still need to confirm its status and message make sense to listeners.

Tests should cover both paths with a null result. No exception should be thrown, the reservedUntil value should stay unchanged, and every listener should receive the error result. A non-null SUCCESS result should still flip the reservation as before.